The recent searches in the main screen's place search sheet are cleared differently from the app's other search results list. Each recent row carries its own Delete button, and there is a separate "delete all" button. The sheet should show its recents and suggestions in the same results list used elsewhere, with that list's gestures. Holding a recent search asks whether to clear it, and the list's "clear all" asks before clearing everything. Both still go through the existing confirmation dialog. The start-screen test should follow the new gestures so that clearing stays covered.

Today SearchSheet builds its own rows with Row, Text and a Delete button per recent search, plus a button labelled with Res.string.delete_all. The test follows that layout. It presses the Delete node that sits at the same y as Home's row, then waits for three "Delete" texts (the two row buttons and the dialog's) and presses the last one. It then presses the delete_all button and waits for two (Harbour's row button and the dialog's). I am replacing the hand-built rows with SearchResultsList. That list shows recents and suggestions together, asks about a single recent on a long press, and has its own "clear all". The sheet's dialog therefore has to be driven from the list's state instead of from its own buttons. I am adding a clearAll flag, which maps to the existing -1 "all" id, and a held value for the long-pressed item. One dismiss lambda resets clearing, clearAll and held, so cancelling leaves no stale state that would reopen the dialog.

In the test, rows no longer carry Delete text. After a long press on Home, the only "Delete" node should be the dialog's, so the wait becomes a count of exactly one, and pressing the last match still hits the dialog. The clear-all button's label now comes from ListStrings.clearAll.value.lib() instead of Res.string.delete_all, and its dialog again shows a single Delete. The delete_all import goes away.

The long press uses a press overload taking a label and long = true, which I import from the tracks android helpers. I still need to check that it finds the node by its text and sends a real long click. The test should pin down three things: Home is removed and Harbour stays, the repository then holds only "Harbour", and after clear all the repository is empty and Harbour is gone from the screen.